In activity setup, the list-selection dialog handler reads the activity's id where it should read its duration. The value it passes on is therefore wrong, even though the handler is meant to act on the duration. The duration choice needs to carry the activity's actual duration. The handler should also use the project's main Activity model rather than Activity2.

In the default branch of ListSelectionClickListener, the handler casts owner to Activity2 and extra to ActivitySetupActivity. It then sets the local number from this_with.id. The comment under it talks about duration: nothing is sent when duration is null, and intValue truncates 2.7 to 2. So the code reads the wrong field, and whatever it produces after the null check is probably keyed to the id instead of the duration. The fix is to read duration. I am keeping the null guard and the intValue truncation as they are, because the comment already describes that behaviour.

At the same time I am moving from models.Activity2 to models.Activity. The import and the cast both change, and the other files touching this model, apart from ActivityPreviewContent, follow the same move. Any remaining Activity2 references across the project still need a look. A test should check three things: a set duration produces a value equal to its intValue and not the id, a null duration produces nothing, and a fractional duration such as 2.7 gives 2.